The city picker and other screens still use the old settings and view-binding call styles. They read the current city through getter and setter methods on AppSettings, and they reach views through `binding`. Elsewhere the project is moving to property-style access on AppSettings (`cityId`, `cityName`, `cityId2`, `cityName2`, `isBusinessCity`) and to the newer view accessor. This screen should follow suit so it keeps compiling against the updated settings and base classes. Its behaviour must stay exactly the same.

ChoiceCityActivity shows the current city from AppSettings.getCityName2(). Tapping that city returns a CityData built from getCityId2(), falling back to "1", without saving anything. When a hot city is picked, it posts a DemandReq only if getCityId2() differs from the picked id. It then saves the pick through setCityId, setCityName and setBusinessCity, and posts searchState on every pick. All view access goes through `binding`. The settings object now exposes these values as properties, and the base activity probably exposes the views under a different name. So the old calls need translating one-for-one. I'm not redesigning anything.

I keep the semantics deliberately intact. The "2" variants are still read for display and comparison, while the plain cityId, cityName and isBusinessCity are written. That split looks odd, but it is the existing behaviour, and this is a mechanical migration. The null fallback to "1" stays, as does the ordering: compare first, then save, then post searchState. Other callers such as PublishDemandDialog, SearchActivity, BottomCityDialog and InfoCardDialog move in step. Any remaining getter/setter or `binding` users elsewhere still need a look. A test should pin down three things. Picking the current city posts no demand request but still posts searchState. Picking a different city posts a DemandReq with that city's id, name and business flag, and then persists all three. A missing cityId2 yields "1" on the current-city tap.